Several of our Robolectric job tests carry private copies of the same helpers. One fakes device photos: it mounts external storage, writes image files and registers a stub media store provider that lists them. Another finds a visible view by its exact text. The copies have already drifted. For example, the text-finder in the Me tests ignores visibility while the others skip hidden views. Each new test class that needs photos or text lookup would add another copy. We want one shared definition that every test class uses, so fixes land once and the tests behave the same everywhere.

Right now the SOS test class has its own `devicePhotos(String... names)`. It sets the external storage state to mounted, creates `DCIM/Camera` under external storage, and writes each named file there with bytes from a private `jpeg()`, which encodes a 640×480 RGB image. It then registers a `ContentProvider` under `MediaStore.AUTHORITY` whose `query` returns a `MatrixCursor` with one `DATA` column listing those paths. The shared-tools test has a near copy that hardcodes three files across `DCIM/Camera` and `Pictures/Screenshots`, writes real PNG for the `.png` one, and leaves mounting to its caller. Business, Me and Shopping each define a private `find(View, String)`.

The root of the duplication is that each helper grew where it was first needed. All these classes already extend `Harness`, so that is the natural home. I am moving `jpeg()`, `devicePhotos` and `find` there as public static methods instead of building a separate utility class. The base class already holds shared statics like `pref`, and putting them there needs no new imports in the subclasses.

The two photo helpers differ, so the shared one has to cover both. I am making it take paths relative to external storage rather than bare names. The SOS calls become `devicePhotos("DCIM/Camera/dog.jpg")` and `devicePhotos("DCIM/Camera/cat.jpg")`, and the shared-tools test passes its three paths. The helper creates each file's parent directory and returns the `File[]`, because shared-tools uses the returned array. It always mounts storage. The shared-tools test first checks the "暂无外部存储" toast with storage unmounted, and only then calls the helper, so mounting inside the helper stays correct there. I can also drop its explicit `setExternalStorageState` line.

One behaviour change needs a check. The shared helper writes JPEG bytes even for `b.png`. If `NewAlbumActivity` or the bitmap decoding sniffs content rather than the file extension, that is probably harmless, but the shared-tools assertions still need a look. For `find`, I am keeping the visibility-aware version. The Me test's copy did not skip hidden views. Its caller `box` looks for checkboxes under `R.id.lyLikes`, which are presumably visible, but that is worth confirming.

The unused imports in the SOS and other classes (`MatrixCursor`, `ImageIO`, `ShadowContentResolver` and the like) should probably be cleaned up too. The existing tests are the pin. These include `publishLostPostWithAlbumPhoto`, `cameraShotIsAddedOnce`, the my-posts flow with `cat.jpg`, the album grid test with three photos across two folders, and the dialog clicks via `find`. They should pass unchanged against the shared helpers, with the media store listing exactly the given paths in order.